Several classes this dispatcher depends on have been moved and renamed. These include the loading dialog, the download list adapter, the video downloader and the video player screen's fields. The dispatcher still points at the old names, so it no longer builds against the rest of the app.

The dispatcher should work with the current classes and fields and behave exactly as before:
- the playback seek bar advances every 200 ms,
- rows for active downloads refresh,
- the dialog is dismissed.

Without this, the app cannot be built and none of these timed UI updates happen.

The runnable switches on an integer kind and casts its target to the class that kind expects. Kind 6 reads the player, the slide flag, the video length and the progress handler from `PlayVideoActivity`. Kind 5 walks `diskInfoAdapter.videos` and asks `CoreServices.VideoDownloader` whether each "name.mp4" is downloading. Kind 4 dismisses a `LoadingDialog`. Other files have moved to a standalone `VideoDownloader`, a `VideoItem` model and `DownloadListAdapter`, so these references are stale.

I want this to be a pure rename, not a rework. I update the imports to `app.dialogs.TitleDialog`, `app.downloads.ui.DownloadListAdapter`, `app.download2.VideoDownloader` and `app.pin.model.VideoItem`. For kind 6, I read `exoPlayer`, `isDragging` and `uiHandler` on the activity. The divisor becomes `lastUpdateTime`. That name reads oddly for a duration, so I still need to check that it really holds the video length in milliseconds. If it doesn't, the 0..1000 mapping breaks. A zero value would also throw on Long division, just as a zero duration would today.

For kind 5, the adapter exposes `items` rather than a typed video list, so I cast each entry to `VideoItem`. That is probably fine for the download list. However, if the adapter ever holds other row types, such as ad rows, the cast fails, and that needs a look. The 200 ms repost and the skip for non-downloading rows stay as they are.

A test should pin down the following:
- Kind 6 sets progress to 250 for 30000 ms of 120000.
- Kind 6 leaves progress alone while the bar is pressed, while dragging, or while the player isn't playing, and it always reposts itself.
- Kind 5 notifies only the indices whose "name.mp4" is downloading.
- Kind 4 dismisses the dialog.